On the create speculate game screen, two things go wrong when a stock is picked or its quantity stepped up. If the stock quote's field 5 is empty, the fee and total amount are not recalculated for the new price and keep stale values. Tapping the add-shares button can also crash the screen if the stored transaction fee rate or other values fail to parse. Both fields should update, and a bad value should not bring the screen down.

In the loop that fills the quote fields, the empty check on field 5 sets forehead to "0%" and then returns from the whole handler. That return skips the code after the loop that recomputes the transaction fee and the total for the new share price. The intent is only to stop processing fields, so I'll use break instead, letting control fall through to the fee and total update. I still need to look at the rest of the loop. Any fields after index 5 would now go unfilled rather than being skipped along with everything else, and I should confirm that is acceptable.

For the iv_guess_add case, Double.parseDouble on Preference.getAppString("transactionFees") throws if the preference is missing or malformed. The quantity and price parsing below it can fail the same way. I'll wrap the whole block in a try/catch that prints the stack trace, so a bad value means no update rather than a crash. A test should cover an empty field 5 and check that the fee and total still change, and a missing transactionFees value on tapping add with no crash.